The cancellation bookkeeping in i_2 stores its registered callbacks under an opaque type named a_2. This says nothing about what the entries are, so the class is hard to read and maintain. The field, the loop in d() and the a/e registration methods should refer to a clearly named cancellable type instead.

Today i_2 keeps a CopyOnWriteArrayList of a_2 objects. d() iterates over them and calls cancel() on each. The package-private a() and e() add and remove entries. The only thing this class needs from a_2 is cancel(), so it is really a cancellable handle hiding behind a meaningless name. I'll retype the list, the loop variable and both method parameters to Cancellable. That matches the variable names already used here and fits the wider effort to give readable names to types like AbsSavedState, IoUtils.CopyListener and Function0.

Behaviour must not change. The list stays a CopyOnWriteArrayList, so a callback that removes itself while d() is iterating still doesn't break the loop. Cancellable has to exist with a cancel() method. Every caller of a() and e(), and every class that used to implement a_2, probably needs to move to the new name too, and I still need to check those. A test should register two cancellables, remove one, call d(), and check that only the remaining one was cancelled.